Renaming a file has two problems. A name with several dots, such as "a.b.txt", brings up the "change extension?" confirmation even though the extension stays "txt". When the file system refuses a rename, for example because the name is too long, the dialog closes anyway as if the rename worked. A failed rename should keep the dialog open and tell the user so.

In renameFileCoroutine the extension check compares file.extension with everything after the first dot of the typed name. For "a.b.txt" that comparison is "txt" against "b.txt", so the confirmation dialog appears for no reason. An extension is what follows the last dot, so I compare against substringAfterLast(".", ""). The empty default matters: a name with no dot then counts as an extension change and still asks, which is probably the right prompt. The second problem is the direct rename branch. It calls ListFileFragment.renameFile through callSuspend, ignores the result, and always calls dialogItem.dismiss(). I keep the result, and if it equals false I show the rename_failed toast and return before dismissing. That matches how a taken name is handled, where the dialog also stays open.

The create-file path calls the same renameFile and closes its dialog unconditionally, so it needs the same check. The rename_failed string has to exist. A test should enter a name of 300 "n" characters plus ".txt" and check four things: the toast text, that the dialog is still showing, that the original file content is unchanged, and that FileHelper.cache has no entry for the refused path.